The reminder receiver is hard to read and maintain. It depends on opaque single-letter imports such as M5.d0_2, h0.b_2 and z5.Intrinsics, and calls like k(), K() and Intrinsics.e/d hide their purpose. The sibling receivers and view models are moving to the descriptive service-locator, notification and Kotlin runtime names. This receiver should follow them without changing behaviour: it reads the reminder setting when the broadcast arrives and posts the same reminder notification.

Right now ReminderReceiver checks its arguments with Intrinsics.e and checks the string lookup with Intrinsics.d. It reads the reminder flag by casting settings.reminderEnabledFlow.state to d0_2 and calling k(). It then posts through a b_2 helper's K method, getting both the settings and the helper from ServiceLocator.get(). The logic is correct: the flag is read at delivery time, so a reminder that fires after the user turns reminders off posts nothing. The only problem is the naming, which hides what each call does. The ActivationDelayNotificationReceiver is being moved to locator.ServiceLocator.databaseHolder(), the settingsRepository field, getValue() on the flows, NotificationHelper.showNotification and the real kotlin.jvm.internal.Intrinsics checks. I'll make exactly the same substitutions here so the two receivers read the same way. I won't invent a separate path for this one.

Behaviour has to stay identical. The checks run in the same order. The getString(...) result is checked before it is formatted into resource 2131886488. Id 10002 and "reminderChannel" stay separate from the 10003 tip id. The NotificationConfig arguments, including the trailing 452, stay as they are. If the flag is false, nothing happens. Every caller of the renamed locator, repository and helper members has to be updated at the same time, or the build breaks. A test should check two things: with reminderEnabledFlow true, the receiver posts one notification with id 10002 on reminderChannel; with it false, it posts nothing.